The logging helpers this episode-segment tab view calls have been renamed and moved, so it no longer builds against them. The view's focus-change and select logging should go through the shared playback logging helper and the renamed string-builder logger, producing the same messages under the "EpisodeSegmentItemView" tag. Its focus and selection behaviour must not change.

This view logs in two places. onFocusChanged builds a StringBuilder with gainFocus, direction, whether direction is View.FOCUS_LEFT, and a "mData.isSelected=" label, then passes it with data.isSelected and the tag to z_2.c. setSelect logs "setSelect isSelected=" through BooleanLogger.log from the logging package. Neither call matches the helpers anymore. Other callers now use z_2.logBuilder with the same (builder, boolean, tag) arguments, and they import LogHelper from app.playback instead of a logging package. So I only need to swap the import and rename the two calls to z_2.logBuilder and LogHelper.logBoolean, keeping the arguments as they are.

I could replace both with direct Logger.debug calls, as handleFocus already does. But the shared helpers do the formatting that pairs the message with the boolean, and using them keeps the output the same as the other callers'. I'm leaving the rest alone. onFocusChanged still reads data.isSelected before calling super, so data must be bound before focus arrives. The presenter now assigns data directly and switches on the selected state only when isSelected is true. That ordering is worth a quick check, but this change doesn't alter it. A test should check that setSelect(true) still calls onShow and setSelect(false) takes the other branch, and that both log calls still carry the "EpisodeSegmentItemView" tag.